The Android client is littered with misspelled identifiers (usernamelView, mVPNProdcuts, postcodView, QueryInapProducts, porductName and similar), and the class that hands out the Retrofit API service has a vague name. These typos make the login and purchase screens harder to read, search and maintain. The goal is correctly spelled, descriptive names throughout, with no change in behaviour.

In the login screen the username field is held in usernamelView. It is assigned from R.id.username, filled from the saved "username" preference, and read in the sign-in click handler. The typo is harmless at runtime, but it shows up in every search and review. I'll rename it to usernameView at all four uses. The purchase activities have the same kind of problem, for example mVPNProdcuts, mPoductListView, postcodView and QueryInapProducts, so I'm fixing those in the same pass for consistency. None of this touches layout ids or preference keys. R.id.username and the "username" and "password" SharedPreferences keys stay as they are, so saved credentials keep loading.

The other part is where the ApiService comes from. Every screen calls jsonQuery.getApiService(), and that name doesn't say it's the API client factory. I'm switching the call sites to ApiClient.getApiService(), and that class has to exist with the same static method. The declaring class and any call sites outside these activities still need a look so nothing is left referring to jsonQuery. The loginUser request body and api_method strings stay the same. Since this is a pure rename, the project compiling plus a quick check is the real test. Login should still prefill saved credentials and reject an empty username or password with the same toasts, and the product lists should still populate.